Groups packed with bzip2 (type byte 1) cannot be opened today. The unpacker throws "bzip2 groups are not supported" for them, so any archive content stored that way fails to load. Such groups should unpack to their stated unpacked length, just as gzip groups already do. Unknown type bytes should still be rejected.

Right now the unpacker reads the type byte and packed length. It allocates an output array of the unpacked size. For type 1 it throws UnsupportedOperationException. The comment says BlockDecoder holds only the decoder's tables and does no decoding, so a bzip2 library is needed. For type 2 it wraps the bytes from offset 9 for length bytes in a GZIPInputStream and reads in a loop until unpacked bytes arrive. I would rather not finish BlockDecoder into a full decoder. Commons Compress's BZip2CompressorInputStream handles this, provided the packed bytes are a whole stream with its "BZh" header. I still need to check that the stored data really carries that header, because some formats strip it.

I will pick the stream by type and share the existing read loop through a plain InputStream. The unknown-type check becomes "not 1 and not 2", so that case behaves as before. The short-read message is now "short packed group", since it covers both formats. The build needs commons-compress on the class path, so the dependency has to be added. A test should round-trip a small bzip2 payload and a gzip payload to the exact bytes, and check that a truncated stream throws.